On the trainer notifications screen, a refresh shows the loading preloader and then never hides it, whether the load succeeds or fails. The refresh also does not reliably update the list of read notifications. The preloader should disappear once results or an error arrive, and refreshed read notifications should show up on screen.

Right now the refresh path resets `notificationsPaginator`, calls `showPreloader()` and then `loadNext()`. Nothing on the result side ever calls `hidePreloader()`. That includes the `itemsObservable()` subscription that fills `readNotifications` and the `getNotifications` single that sets `_content`. So the spinner stays up for good. The refresh also does not re-subscribe to the paginator's stream, so after a reset the read list may not reach `updateUI`. `readNotificationsDisposable` probably still needs a look, to confirm that re-subscribing disposes of the old subscription and does not stack a new one each time.

My fix is to call `observeReadNotifications()` before `loadNext()`, so the first emitted page is caught. I also hide the preloader in both branches of the read-notifications subscription and in the success branch of `getNotifications`. I could hide it in a single finally-style hook, but each stream reports on its own, and either one finishing should clear the spinner. The error branch of `getNotifications` still needs checking. A test should check that the preloader is hidden after a paginator emission, after a paginator error, and after a notifications success.